The goods item binding exposes view fields named `badgeImage` and `tagText`. In practice one is a share button and the other shows the stock count, so the names mislead anyone reading the adapter or binding code. The fields should be renamed to describe what the views actually do.

In `GoodsItemBaseBinding`, the ImageView field `badgeImage` is really the share icon. `GoodsAdapter` shows it only when `shareChannel` is "1" and puts a click listener on it. The TextView `tagText` is filled in `GoodsItemBinding.executeBindings` with the `stock_text` string and the item's `num`, so it shows stock. I'm renaming them to `goodsShareIv` and `stockText`. I'll rename the fields, the constructor parameters and the assignments, and keep the parameter order unchanged so existing callers still line up by position.

Other code has to follow. `GoodsAdapter` changes its visibility and click-listener calls. `GoodsItemBinding` changes its `setTag(null)` call, the local that holds the formatted stock string, and the `setText` target. These binding fields are probably derived from view ids in the layout XML, so the layout ids likely need renaming too, and I still need to check that. There is no change in behaviour to test. What matters is that the project compiles, that the share icon still toggles and responds to clicks, and that the stock text still shows.